The hashCode methods in our model classes fold fields in through several separate helpers, with HashCombiner.addString, addBoolean and combine among them. I want these calls to go through one shared combining helper so that every model hashes in the same way and is easier to read and maintain. Hash values must not change.

In CartInfoWidgetAnalyticsModel.hashCode the String fields placeName, title and cartCost are folded in with HashCombiner.addString. Each call takes the running hash, the multiplier 31 and the field. Other models use addBoolean or HashCombiner.combine in the same places, so one pattern is spread across several names. I will point the three string calls at HashUtils.combine and keep the same arguments and the same order. That way each call site expresses the same step, "add this field, then multiply by 31". The other steps stay as they are: the ObjectHashCombiner step, the inline null checks for searchCommonContext, cartId and subtitle, and the final buttonText.hashCode() added with no trailing multiply.

This only works if HashUtils.combine has overloads for String and boolean that produce exactly what addString and addBoolean produce, including how a null string is handled. I still need to check that. Other models, such as CheckoutAnalyticsDetails and PlaceBySlug, move over in the same way. A test should compare hashCode values for fixed instances before and after, with some nullable fields set to null, and check that equal objects still hash alike.